In ThemeResetTip, the public dependency that holds the Folders instance is named `context`. That name suggests an Android-style context object, which it is not, so readers of the font-reset path misread what gets cast to ClockTextHost. The field should be named after what it actually holds, with behaviour unchanged.

The constructor takes a parameter called `folders` and stores it in a public final field called `context`. Later, in the branch that runs when a stored font value exists and the host settings are not enabled, that field is cast to ClockTextHost. The code then sets mode 2, logs "font_changed" through Dispatcher and refreshes. Because the field is named `context`, the cast looks like it acts on some generic environment object, when it really acts on the Folders dependency. I'm renaming the field to `folders` so it matches the parameter and the type. The other dependencies (`navigator`, `themeRepository`, `settingsStore`) keep their names here; I'm leaving them for now rather than widening the change.

The field is public, so any other code that reads `ThemeResetTip.context` also has to switch to `folders`. Those call sites still need a search across the project, and they probably account for the other files touched. Runtime behaviour should not change. A test should confirm that the font reset still casts the Folders instance, sets mode 2, logs "font_changed" and refreshes, and that a second call does nothing once the stored font value has been cleared.